The server integration tests each carry their own copy of the same reflection and mocking boilerplate. That includes building a dynamic proxy for an interface, reading a private field, firing a class-reload event, firing a request, and hand-assembling deployment units. These copies drift apart and add casts and imports to every test. TolerancePatchesTest keeps its own proxy helper as well. I want these tests to use shared helpers so each test reads as what it checks and the plumbing is written once.

TolerancePatchesTest defines a private static proxy(Class<?>, InvocationHandler) that calls Proxy.newProxyInstance with the type's class loader and returns Object. Because it returns Object, call sites that need a typed value have to cast. The Runnable and the ComponentInstance are cast explicitly. The ManagedReference proxy stays an Object because its class is only loaded by name through Class.forName. JpaReloadTest and ClassPathScanningTest call Proxy.newProxyInstance inline with the same loader and interface array. ServerCachesTest has its own field and reload helpers. The shared Deployments class already exists, since SecurityReloadTest uses Deployments.unit, so that is where the proxy helper belongs.

I'll delete the local helper and call a shared Deployments.proxy. It should be generic, returning T for Class<T>, so the Runnable and ComponentInstance call sites lose their casts. For the ManagedReference case the type is Class<?>, so the result is still an Object, which is fine. The Proxy import goes away; InvocationHandler and Method stay because the anonymous handlers still use them.

One edge case: ClassPathScanningTest passes a handler that returns null for every call for the DeploymentMountProvider stub. The shared proxy probably needs to turn null into a handler that returns null for every call, because Proxy.newProxyInstance rejects a null handler. Field access and class-reload or request events move to a TestServer helper used by the other tests. These tests' behaviour should not change. TolerancePatchesTest should still prove that a frame without a file name renders as unknown, and that a post-construct with a mismatched instance is tolerated. Simply running the suite unchanged is the check.